The app crashes with an initialisation error if the first thing it touches is the `Adders` register enum rather than `RegisterAddress` itself. A register write's code, for example, can be the program's first use. Today things only work because reads happen to be built from `RegisterAddress` first, and the test suite forces that same order. Loading should succeed whichever class is used first.

Each `Adders` constant passes one of the `DATA_TYPE_*` fields to its constructor, and those fields are static finals on `RegisterAddress`. A `Class` literal is not a compile-time constant, so reading one triggers initialisation of `RegisterAddress`. That class's static initialiser builds command arrays such as `HOME_DEVICE_READ_INFO`, which touch `Adders`. If `RegisterAddress` loads first, the type fields sit above the arrays and are already set when `Adders` reads them, so it works. If `Adders` loads first, its initialiser pulls in `RegisterAddress`. That class then sees a half-built `Adders` whose constants are still null and fails. The current comment only asks that the declaration order be kept, which covers just the first case.

I break the cycle by moving the six type fields into a nested interface that `Adders` implements. Reading an interface field initialises only the interface, so `Adders` no longer drags `RegisterAddress` in. Implementing the interface also lets the enum keep using the bare `DATA_TYPE_*` names. A lazy holder for the command arrays would also work, but it would touch every caller of them. Any other code that uses `RegisterAddress.DATA_TYPE_*` probably needs to switch to the interface, and that still needs a check.

The test should load `Adders` first in a fresh class loader with no parent. It should then confirm that `RegisterAddress` initialises and `HOME_DEVICE_READ_INFO` is non-null. The `@BeforeClass` hack that forced the order goes away.